Tapping a share notification on the home dashboard goes through a listener that cannot reach the fragment directly. It has to dig through an extra callback holder for the session, the auth token and every navigation call. The request it sends to mark the tapped notifications uses an API client entry point that the other notification listeners are moving away from. I want this listener to work against the dashboard fragment itself and to use the same notification request as its sibling listeners, so notification taps behave the same everywhere. Every branch of the tap behaviour should stay as it is.

Today the listener is built with a HomeDashboardFragment.ItemCallback and keeps it as owner. Every time it needs the dashboard it goes through owner.fragment. That covers the session manager for the current user id, the openSharedItem calls, the SharedActivity launch for multiple_share, showAlert for a rejected verification, the PricingNotificationDialog, and the authToken for the mark-read request. The callback holder adds nothing here except one more hop. Besides reaching fragment, the listener only uses owner to pass it on to UploadCallback2.

The other problem is the request. The listener calls ApiClient.getApi().setNotificationsRead(map, token). Its siblings are being moved to ApiClient.getApiService().deleteNotification(map, token): the MyFolderFragment handler and the listener that enqueues the dismiss-on-success callback. If this one is left alone, it is the only listener still using the old entry point. It will probably stop compiling once that entry point goes away.

I take the same route the MyFolderFragment handler is taking. The field and constructor parameter become HomeDashboardFragment, and each owner.fragment becomes owner. The request goes through getApiService().deleteNotification with owner.authToken. I could keep ItemCallback and only fix the API call, but then this listener would be the one class still built on a wrapper, and it would still depend on the wrapper exposing a fragment field. Passing the fragment directly keeps all the notification listeners the same shape. The map that goes out is unchanged: the "notifications" key still holds the Gson JSON of the id list.

The behaviour of each branch must not move. folder_share opens the shared item with both flags false and an empty version id, and it is the only branch that dismisses the dialog. contract_share opens as a contract with an empty version id. multiple_share opens SharedActivity and returns. The pricing and verification types return early. Either they show the reject reason with an empty title or they build a PricingNotificationDialog from owner.sessionManager and owner.getActivity(). Any other type that is not file_share also returns early. file_share picks up the version id when one is present. The sharedByOther comparison still reads the user id through owner.sessionManager, with the same try block around it. I am only changing how the fragment is reached, never what is done with it.

Other code has to follow. Whoever constructs this listener on the dashboard must now pass the fragment instead of an ItemCallback. UploadCallback2 is now handed owner as a HomeDashboardFragment, so its constructor needs a look and probably needs the same change. I also need to check whether ItemCallback has any other users. If it has none, it can go. The Objects.requireNonNull(homeFragment) check stays in the multiple_share branch. A null fragment would have failed on owner.fragment before, and it now fails on the first owner access instead.

A test should drive onItemClick with one notification per message type and check which fragment method each one reaches. It should check that only folder_share dismisses the dialog, and that contract_share passes isContract true with an empty version id. For the mark-read path, it should check that deleteNotification is called with the "notifications" JSON string and the fragment's own authToken, and that the callback it enqueues is given the same response, dialog and layout.